Many screens and view models decide whether a server response succeeded by comparing its code against the bare number 4000, written out each time. The share-target view model alone does this in three places, and the same magic number appears in the cloud voice, version info, share manager, settings, people-group and heat-map code. The success code should be defined once, in one named place next to the network API, and used everywhere. That keeps every screen consistent and lets it change in a single spot, with no change to how responses are handled today.

In ShareTargetViewModel there are three checks of `listResponseData.getCode() == 4000 && listResponseData.getData() != null`. One is in a subscriber that posts to `recentShare` and then replaces the "recent share" entry in `res` before posting `resultMap`. One sits inside the `flatMap` over `shareRepository.queryRecentShare()`, where it walks the returned `MyContacts`. The third is in the subscriber after that `flatMap`. The number 4000 says nothing about what it means, and copies of it are spread across many classes, so any drift between them would be hard to spot.

I'll compare against `ResponseCode.SUCCESS` from the network api package and import it here and in the other call sites. Adding a local constant to each class would only spread the duplication around. Wrapping the check in a helper on `ResponseData` would be a bigger change than this needs. I still need to confirm that `SUCCESS` holds 4000 and that its type compares with `getCode()` exactly as the literal does. If that holds, the behaviour stays identical. The null-data guard stays as it is, and so does `postValue`, which is needed because these callbacks may run off the main thread. I'm leaving the other literal codes elsewhere alone, such as 21032, 21039 and 21004 in SettingsActivity. The comments that say "code 4000" remain accurate as long as the constant's value is 4000.

Other files that compare against 4000 probably need the same treatment, and a project-wide search should catch any I miss. A test should pin three things. First, a response with the success code and non-null data puts a copy of the list into `resultMap` under the recent-share key. Second, a success code with null data leaves the previous map alone. Third, any other code still posts to `recentShare` but does not touch `resultMap`.